Calling start on the personal chat screen again, before the previous chat has finished tearing down, leaves the earlier 100 ms polling wait running, so two waits can each open a chat. A new start should cancel any pending open, so only the latest request proceeds.

Right now start assigns a fresh Observable.interval subscription to the static mDisposable. That subscription polls every 100 ms until C2CChatManager.IS_DESTROYED is true. If start is called again while an earlier wait is still pending, the old subscription is just overwritten. Nothing disposes it, so it keeps ticking. Once the flag flips, both waits can pass the filter and each can launch the chat, probably with different signatures or hello messages. The doc comment even says a new start "overwrites" the wait, which is exactly the leak.

The simplest fix uses the same static field: before subscribing, dispose mDisposable when it is non-null and not yet disposed. I'm not tracking a list of waits, because the comment already says all instances share one wait. I'll reword the comment so it says a new start cancels and replaces it. A test should call start twice in quick succession, then set IS_DESTROYED, and check that only the second request opens a chat.